The navigator menu code in PlayerInteractListener names its eight configurable entries ox1 through ox8. These names are unclear and say nothing about what the variables hold: the items built from the `navigator.1` to `navigator.8` config sections and placed around the spawn item in the grid. Anyone reading or extending the menu has to work out what "ox" means. Related listeners have the same problem with loop variables named players1 and players2 that iterate over the silent-player set. I want names that describe what each variable holds. The menu must look and behave exactly as it does now.

Right now, when a player interacts with the navigator, the listener builds a spawn item and eight more items with ItemUtil.createItemWithLore. Each item reads its name, lore and short data value from `navigator.N` in the config, turns `&` into `§`, and casts the int to short. Then it places them in the inventory. Entries 1–3 go in slots 0, 4 and 8. Entries 4 and 5 go in slots 11 and 15, on either side of spawn at 13. Entries 6–8 go in slots 18, 22 and 26. The locals holding these stacks are called ox1 to ox8. That name is unclear and tells the reader nothing, while the surrounding comments and the config keys already speak of numbered entries.

There is no bug here, only a readability problem. The number suffix already matches the `navigator.N` key and the itemN material variable. What the names lack is a prefix that says "this is the menu entry for configured position N". I'll call them position1 to position8. That matches the grid placement the comment describes, and it keeps the numeric link to the config keys, which is the part a maintainer actually uses.

I thought about folding the eight near-identical lines into a loop over 1..8 with a slot array. The code almost invites it, since every line differs only in the index and the material variable. But item1 to item8 are separate locals declared earlier, and the slot order is irregular because spawn sits between 4 and 5. A loop would mean restructuring how those materials are read, and that goes beyond a rename. A rename cannot change behaviour, so I'll keep it to that and leave any consolidation for separate work.

The same unclear-naming problem shows up in two sibling listeners. In PlayerJoinListener, the else branch loops over Lobby.silent with a variable called players1. In PlayerChangedWorldListener, the equivalent loop uses players2. In both, the loop hides the joining or world-changing player from each silent player and the reverse. The numbered suffixes only avoid clashing with a `players` variable used nearby. I'll name both silentplayers, which says what the collection contains and reads the same in both places. Before that, I need to check that no other variable named silentplayers is already in scope in either method, or the rename would not compile.

Edge cases are mostly about completeness. Every use of each old name must move to the new one: the eight setItem calls that place the entries, the creation lines, and both hidePlayer calls in each loop. One missed reference fails compilation, which at least makes the mistake loud. Nothing else should change. The slot numbers, the config keys, the short cast with its wrap-around on out-of-range values, the `§` replacement and the filler-pane logic all stay as they are. I should also check whether anything later in the interact handler refers to ox1 to ox8, for example click handling in the same method. That code is probably in another listener keyed on item names, but I'll grep to be sure.

For testing, behaviour should be identical. A useful check opens the navigator with a known config and asserts that slots 0, 4, 8, 11, 13, 15, 18, 22 and 26 hold the expected names, lore and data values, in the same order as before. For the listeners, a test should confirm that a player joining or changing world while silent players exist is still hidden from them and hides them in turn.